On the wallet screen, tapping 提现 before the wallet figures have loaded crashes the app, because the account count is read from data that isn't there yet. An early tap should just do nothing. Once the figures arrive, withdrawing should behave as it does now.

In MoneyManageActivity the tixian click handler does `model.headBean.value?.obj?.bankNum!!` straight away. Until the head request answers, headBean has no obj, so the `!!` throws. A slow network or an impatient user is enough to trigger it. The simplest fix is to return early from setClick when obj is still null. I considered disabling the button until the data lands, but that touches layout and binding state. A guard in the handler already sits next to the check it protects. Once obj is present, the bankNum and balance checks run unchanged.

For the test in WalletAndPointsTest, I hold TestBackend.server in a synchronized block so the wallet screen opens with its figures still pending, then tap tixian. It must not crash, and nextStartedActivity must stay null. After `0.0|` appears, tapping again must still toast 提现金额不足. That second tap needs `idleFor(1000)` first, because a tap within 1 s of the last one on the same view is dropped.